The input-method helper routines (clearing the manager's reference to a finishing activity's insets controller, and releasing the Vivo AI context) depend on small helper types whose names, such as `v`, `w`, `l0_2` and `a0`, say nothing about what they do. They wrap each reflection attempt in result objects that nobody reads, and they run the manufacturer check through an unclear string helper. This makes the code hard to follow and ties it to those packages for no benefit. The routines should rely only on the platform and standard Java, with exactly the same observable behaviour as today.

Both `clearInputMethodController` and `releaseVivoAiContext` follow the same pattern. They grab `v.Companion` into a local that is never used. They do the reflective work, call `v.b(l0_2.a)` on success, and in the catch call `v.b(w.a(th))`. None of those results is stored or returned, so the wrapping probably contributes nothing beyond the try/catch itself. The catch of `Throwable` is what keeps a missing or inaccessible field from escaping. I can drop the wrapper calls and the unused `companion` locals and leave empty catch blocks. The comment about failures being passed to `v.b` then needs rewording so it only says that every Throwable is caught.

The manufacturer check currently calls `a0.J(Build.MANUFACTURER, "vivo", true)`. The trailing `true` reads as "ignore case", so the plain equivalent is `"vivo".equalsIgnoreCase(Build.MANUFACTURER)`. Putting the literal first means a null manufacturer simply yields false rather than throwing. I'm fairly confident this matches the old helper's intent, though its null handling is worth a quick check. The ordering stays the same: the activity-null and manufacturer checks still run before `Class.forName`, so non-Vivo devices skip the lookup.

Everything else stays as it is: the API 30 guard with `isFinishing()`, the null check on the insets controller, the skip for a final `mController`, and the field writes. The neighbouring Kotlin files are making the same kind of move, to `ViewBinding` and `ContextCompat`. I still need to search for other callers of these `ro` and `numeric` types before deciding whether they can go.

Tests should cover several cases. Below API 30, or when the activity is not finishing, nothing is touched. A reflection failure never propagates. The manufacturer match works for "vivo", "VIVO" and "Vivo". A non-Vivo or null manufacturer leaves the context untouched without error.